The welcome pager shows each order's price with a legacy deal helper. That forces a float cast on the price and ties this adapter to deal-specific code. The price line should be formatted through the shared price-formatting utility, and the visible "价格：…元/unit" text should stay as it is.

Today `WelcomeRestAdapter` builds the price line as "价格：" plus `DealHelper.formatPrice((float)order.getPrice())` plus "元/" plus `order.getShowEntityName()`, all inside a try/catch that prints the stack trace. The explicit `(float)` cast suggests `getPrice()` returns a wider type, so precision may be narrowed just to satisfy the helper. The project seems to be consolidating helpers and model packages. Other files are moving model imports to a `data.api.model` package and renaming `bindItem` to `bindView`. So I'll switch this adapter to `PriceUtils.formatPrice` and pass the price directly.

I won't add a new overload to `DealHelper`. I need to confirm that `PriceUtils.formatPrice` accepts `getPrice()`'s type without a cast and formats it the way `DealHelper` did, with the same decimals and trailing-zero handling. Only the import and the call change, and the label and unit suffix stay the same. A test should pin the formatted string for whole-number and fractional prices.